When the same EVM token is held by several wallets and its contract address is stored in different letter case, the summed balance splits into separate entries instead of one total. Aggregated balances can also keep stale chain entries after the data changes. Totals should be correct and current.

Right now the balance map groups rows by the pair of chainId and tokenAddress taken exactly as stored. For EVM chains an address can show up checksummed in one wallet's row and lowercase in another's. Those land in different groups, so the same token gets two partial balances and the summed value comes out wrong. I'll normalize the address to lowercase in the grouping key, but only when chainId.isEVMChainId() is true. Non-EVM chains can have case-sensitive addresses, so lowercasing everything would wrongly merge distinct tokens there. Whatever later looks up balanceMap by the chain/address pair probably needs to use the same normalized key. I still need to check how the token address is matched downstream.

In the collector that fills the per-chain balances map, each emission only writes chains present in the current list. A chain that drops out of the list keeps its old sum. I'll clear the map at the start of each emission so it reflects only the latest data. Tests should check that mixed-case EVM addresses across wallets sum together, for example 1.5 plus 2 gives 3.5. They should also check that non-EVM addresses differing only in case stay separate, and that a chain disappearing from the flow drops out of balances.